The day-count milestone paging factory hands out the same data source instance on every create() call. After the data source is invalidated and the list refreshes, paging gets back an already-used source, and the milestone repeat numbering carries on from the previous run instead of starting over. Each create() should produce a fresh, independent data source whose numbering starts from the beginning.

Right now DayCountMilestoneDataSourceFactory builds one DayCountLoader and one DayCountMilestoneDataSource as initialized properties when the factory is constructed, and create() just returns that stored dateSource. Paging expects create() to yield a new DataSource every time, because an invalidated source can't be reused. On top of that, the loader probably holds state that drives the repeat numbering, so sharing it across creates makes the count keep going after a refresh. The doc comment even says the instances are built once and shared.

My fix is to make loader and dateSource computed getters, so each access builds a new object. That means the constructor parameters must become private vals, since the getters read them after construction. The dateSource getter reads loader, so each data source gets its own loader. Keeping create() unchanged and updating its comment to the new behaviour is enough. A test should call create() twice and assert the instances differ, and that the second data source's first loaded milestone has the same repeat number as the first's.